The manual ack and nack methods on IntegropiaHelper name their first parameter serviceName, yet the value is used to pick a consume channel keyed by operation. The parameter should be named for what callers actually pass, so callers and implementers are not misled.

Right now sendManualAck and sendManualNack in IntegropiaServiceFactory take a String called serviceName. They use it to look up the channel in consumeChannels, then call basicAck or basicNack with multiple set to false. Nack also passes requeue through. The map seems to be keyed by operation, not by service, so the name suggests a different key than the one that works. That makes it easy to pass the wrong value and get a null channel, which the catch block then wraps as an ItgMsException saying the ack or nack failed.

I'm renaming the parameter to operationName in both the interface and the implementation and leaving the behaviour as it is. Changing the lookup itself would be a bigger change than the confusion calls for. Java parameter names don't affect binary compatibility, so callers need no edits. I still want to check any javadoc or call sites that mention serviceName. A test should confirm that an ack made with the operation name hits the right channel, and that an unknown name still throws ItgMsException.